The file that holds the signature editor and user detail composables imports things it never uses: clickable, Checkbox, OutlinedTextField, MutableState, Picture and UserRole. They add compiler and lint warnings and wrongly suggest a dependency on the core model. The file should import only what it uses, with no change in behaviour.

The import block still pulls in clickable, Checkbox, OutlinedTextField and MutableState from Compose, and Picture and UserRole from com.sydelio.core.model. None of these names is referenced in the body, so nothing else in the file needs to change. They are probably left over from when these composables did more, such as role checkboxes or a picture. The others stay because the composables use them: background, the layout and Arrangement imports, TextFieldState and rememberTextFieldState, verticalScroll, MaterialTheme, Text, TextButton, remember, Alignment, Modifier and dp.

Before dropping each one, I want to search the whole file, including KDoc links such as a bracketed Picture, because a doc reference still needs its import. The companion Java class has two misleading comments in the same area, and I am correcting them too. The display holds a UserState whose e-mail is the heading, not a FormHeader, and the header text uses titleMedium where the roles title uses headlineMedium. There is no behaviour to test. A clean compile with no unresolved references and no unused-import warnings for this file is what confirms the cleanup.